The college detail ViewModel no longer matches the code around it. The repository was reworked: methods were renamed and every call now returns a nullable result. The query models, the UI state classes for school scores, major scores and admission plans, and the shared request launcher were also changed. The ViewModel no longer builds. Separately, when the province or year changes, the batch and subject pickers should show the "全部批次" and "全部科类" choices rather than appear empty. The college detail screen needs to build and behave as before against the current APIs.

Right now the ViewModel calls repository methods that no longer exist in that form: getCollegeDetail, getServiceCollegeInfo and getYearOptions. The current repository exposes getSchoolInfo, getCollegeInfo and getCollegeFilterYears, alongside getProvinceOptions, getBatchOptions, getSubjectOptions and the three list loaders. All of them now return a nullable BaseBean. The ViewModel also builds its score and plan queries with enrollmentBatch and schoolSubject. It reads and writes state fields named request, isRequested, isLoading, isLoaded and lineItems. It passes onError and isShowDialog to launchRequest. I need to check whether each of those still exists. Judging by the activity now assigning searchKeyword, provinceCode and schoolId as properties, the surrounding code has settled on a new naming throughout, and this file simply didn't follow.

The cause is a rename across layers. The cleanest fix is to adopt the new names rather than add shims. The queries take batch and optionalClass. The states use requestKey, hasRequested, loading, loaded and lines; the school score state's lineItems becomes lines, matching the major score state. launchRequest takes error and showLoading. The dedup check keeps its meaning: skip when not forced and the stored requestKey equals the new key and hasRequested is true. Previous rows stay visible while loading, and the success and error handlers still copy from the latest state, not the captured one.

Nullable returns are the real design choice. I could thread null handling into every caller. But launchRequest's block probably expects a non-null BaseBean, and the fetch helpers already wrap their calls in try/catch Throwable. So I assert non-null with !! at each call site. In the fetch helpers, a null response then throws inside the try, and the existing catch handles it. For years, that catch returns an empty CollegeFilterYears. For the launchRequest blocks, a null presumably throws inside the request, and I still need to confirm that launchRequest routes a thrown exception to the error callback. If it does, the error callback resets loading, marks loaded and clears rows. For admission plans it also sets emptyReason to the failure text. The `it ?: emptyList()` fallback in the success handlers stays as a guard for null data inside a non-null bean.

The filter reset is a behaviour change, not just a rename. Every province or year switch for school scores, major scores and enrollment plans currently sets selectedBatch and selectedSubject to null. I'll set them to "全部批次" and "全部科类" instead, so the pickers show the "all" option as chosen. The risk is that normalizedBatch and normalizedSubject must treat these strings as "no filter". Otherwise the request would send them literally to the API. I need to check those normalizers before relying on this. The reset happens in two phases, with empty options first and fetched options after. Both phases should use the same defaults, or the selection would flicker between null and the label.

The other paths keep their shape. A school with no school_id still yields an EnrollmentPlanUiState that is loaded and requested, with the existing reason text. showFilterLoadError still marks all three states as loaded and requested, with empty rows. The plan state still gets the filter failure message. The activity's own call sites, such as openPage and the INSTANCE bridge, belong to other files and don't affect this one.

Tests should pin down several cases. A repeated load with an unchanged key and no force must not re-request. A forced load must re-request, and keep old rows while loading = true. A null repository response must end with loading false, loaded true, and empty rows or the plan failure reason. A province change must leave selectedBatch and selectedSubject at "全部批次" and "全部科类". The query built afterwards must carry the normalized values, not those labels.